The generated factories in app.di call the wrong AppModule methods, so bindings are supplied by mismatched providers. The MutableValueStore binding behind SirenContextFactory is one of them. Each factory should call the module method that actually produces its type, so the graph compiles and the right objects are delivered.

Right now SirenContextFactory.provideSirenContext, and so get(), goes to AppModule.INSTANCE.provideNavigationStore. The Javadoc names the same source. The neighbouring factories are being moved one step along at the same time: NavigationFactory now takes provideNavigationStore for FragmentTransition, and NavigationBuilderFactory takes provideSirenNavigationFactory. That suggests the factory-to-method mapping has slipped, and the MutableValueStore binding is probably meant to come from provideSirenClient. I still need to confirm that provideSirenClient takes no arguments and returns MutableValueStore. If it does not, this factory won't compile.

I could rename the module methods instead, but AppComponent and the other factories refer to them by name. Retargeting the factory is smaller and keeps the module's API stable. The call stays wrapped in Preconditions.checkNotNullFromProvides, so a null from the module still throws, and the Javadoc should name the new method too. A test should check that SirenContextFactory.get() returns a non-null MutableValueStore built by provideSirenClient, and that the other retargeted factories return their declared types.